On the road-chief long-work record detail screen, tapping a 结办 (closing) photo of a closed problem does not open that photo. The viewer shows the finish dialog's photo list instead. Records that have no operation record at all can also crash the screen while the 接办 text, voice and images are filled in, or while the status check runs. Separately, the finish dialog lets a user submit without taking any closing photo. Closing photos should preview correctly, records without an operation record should load safely, and at least one real photo should be required to finish.

The detail screen reads `record.getOperationjl()` several times without checking it: for the over reason, the over voice path, the over images, and the status "7" check that hides the report, assign and 接办 buttons. If a record comes back with no operation record, each of these calls throws. The simple fix is to add `null != record.getOperationjl() &&` in front of each existing condition. That way a missing operation record takes the same path as an empty field. The text block hides `z_jieban_all`, and the voice and image sections are skipped. I prefer this to building a default empty object, because the else branches already handle the "nothing there" case.

The preview method decides what to show from `type`. Type 1 takes `img_path` from `bannerImgList`. Every other type falls through to the finish dialog's photo list. The closing images in `recyclerview_jieban_img` probably call it with type 2, so tapping one shows the wrong list, which is often empty. I am adding a type 2 branch that builds the list from `jiebanImgList` in the same way as the banner branch, and updating the comment above it. The adapter that passes type 2 still needs a look to confirm that value.

In the finish submit check, `imgList.size() < 1` seems too weak. The comment in the preview method says the dialog's list has an "add" entry that opens the picker. If that entry sits in `imgList`, the size never drops below 1, so the "请拍摄结办照片" toast never fires. Changing the bound to `< 2` requires one real photo in addition to that entry. I should check how `imgList` is filled to be sure the add tile is really counted there. If it is not, this bound would wrongly demand two photos.

The test should open a closed record from the history list with status "10", an over reason, and one over image. It should then lay out `recyclerview_jieban_img`, tap the first item's `id_iv`, and assert that the started viewer intent's `picture_config` `listData` equals exactly that image's path. It would also help to cover a record with no operation record loading without a crash, and submitting the finish dialog with only the add tile showing the photo toast.